If a collect or uncollect request in search is cancelled before its network callback arrives (for example, the user leaves the screen), that item's id stays marked as in-flight. After that, every later attempt to collect or uncollect the same item is blocked. A cancelled request should release the id so the item can be retried.

Both the add and delete paths put infoId into pendingIds and suspend in suspendCancellableCoroutine until AddCollectCallback or CancelCollectCallback resumes the continuation. Only then do they remove the id. If the calling coroutine is cancelled while suspended, the suspension throws CancellationException, and the removal line never runs. The same happens if the callback resumes with an exception. The id then stays in pendingIds, and the guard at the top of each method keeps rejecting that item, probably for as long as the helper lives.

I'll wrap each suspension in try/finally and do the removal in the finally block. That way the id is released on normal resume, on exceptional resume, and on cancellation. I prefer this over invokeOnCancellation because that handler covers only cancellation, not exceptions from the callback. The value returned on success does not change. I'll update the comment to say the id is cleared on resume or cancellation.

A test should cancel the caller's job while the request is suspended. It should then check that a second call for the same infoId is not blocked.